The emoji package class no longer has an `installState` field. It now calls it `state`, and the keyboard view on the IME service and the emoji manager on the app context were renamed as well. RecommendManager and EmojiRecommendView still use the old names, so they no longer compile. They need to build against the renamed members and behave exactly as before.

RecommendManager reads `ri.emoji.installState` or `item.emoji.installState` right after `refreshState()` at every decision point. These are the cleanup loop, the invalid-item sweep, the two latch-based loaders that skip already installed items, and the folder scan. The folder scan both skips the item and derives `ri.state` as 3 or 0. The emoji package type now exposes this value as `state`, so each of these reads is a dangling reference. The fix is to switch every read to `emoji.state` and keep the comparison against 3, the key-not-zero guards, the directory deletions and the latch countdowns exactly as they are. I considered adding an `installState` accessor back on the package class to avoid touching call sites. I'm not doing that because the rest of the codebase is moving to the new name, and the same rename also has to run through EmojiRecommendView.

There is a naming trap. RecommendItem has its own `state` field, so `ri.state` and `ri.emoji.state` now sit next to each other in the folder-scan assignment. Each read has to go through `.emoji` and not land on the item by mistake. In EmojiRecommendView the same rename applies, along with `softKeyboardView`, `emojiPkgManager` and the `EmojiPkgFactory.VersionedEmojiPkg` cast. Other references to `installState` elsewhere probably still need a check. A test should confirm that an item whose package reports state 3 is dropped or skipped for non-zero keys, kept for key 0, and that `ri.state` becomes 3 only in that case.